In the read-book screen helpers, two callbacks are written as classes that directly extend Kotlin suspend function types. FetchChaptersStart is a class implementing a suspend receiver lambda type, and LoadBookTask implements a suspend CoroutineScope receiver type. Subclassing suspend function types is fragile and may be rejected or flagged by the compiler. The helpers should be expressed in an ordinary form that compiles cleanly, while callers keep the same behaviour: a no-op flow start, and the gift-list load.

FetchChaptersStart is a class that implements suspend FlowCollector<BookChapter>.() -> Unit and whose invoke does nothing. LoadBookTask implements suspend CoroutineScope.() -> Unit and ignores its scope argument. It fetches the gift list via getApi().getGiftList with the bookId, returns early on failure or when code != 200, and then switches to Dispatchers.Main to fill the tip dialog. Both extend a suspend function type, which is the part I want to remove. FetchChaptersResult also implements a suspend function type, (BookChapter) -> Unit, but I am leaving it alone here.

For FetchChaptersStart, the simplest fix is a function with the same capitalised name that returns an empty suspend lambda of the same type. Callers that write FetchChaptersStart(activity) still get a value they can pass where that lambda type is expected, probably onStart. This needs FunctionName and UNUSED_PARAMETER suppressed, because activity is no longer used. LoadBookTask does use the activity and the scope was never used, so I turn it into a plain class with a suspend operator invoke() that takes no arguments. The CoroutineScope import then goes away. Its call sites, probably a launch { ... } that passed the instance as the block, have to change to call it inside a coroutine, for example launch { LoadBookTask(this@ReadBookActivity)() }. I still need to check those call sites. A test should confirm that the gift list still loads on success and that nothing happens when the call throws or the response is not 200.